In the YCPStatProperty code that parses a timing property such as "7m", the parsed number is stored in a local variable named `xx`. That name tells a reader nothing about what the value is. The variable should have a name that says it is the requested period before it is snapped to a divisor, so the snapping logic is easier to follow.

Right now the method takes the numeric part of `prop`, parses it with `new Integer(timing)`, and stores it in `xx`. It then passes that value to `getClosestDivisor` with 60 for minutes or 24 for hours, and the result becomes `period`. The comment above already explains that the number given by the user is snapped, for example 7 becomes 6. The variable itself doesn't carry that meaning, so anyone reading it has to connect it to the comment by hand. I'm renaming it to `requestedPeriod`, which sets the user's request against the snapped `period` it turns into.

This is only a rename inside one method. Behaviour stays the same, and that includes `new Integer`, which I'm leaving alone to keep this change focused. The variable is local, so only its declaration and two uses need updating. No test needs to change, though the existing tests for the minute and hour snapping should still pass.